Comments in PartListAdapter still refer to the comic's download "info", which no longer matches the field that holds per-part download state (partList). They should name the right field so readers aren't misled when checking download status logic.

In PartListAdapter, when the comic is found in downloadList, the code takes the list's own copy through getComic(index) and stores it in downloadComic. The comment says that copy's "info" tracks per-part download state. The Javadoc on isPartDownloading also talks about parts present in the "download info". The state that matters is the comic's partList, so "info" is a stale name. Someone reading these comments could go looking for a field that is probably gone or means something else. I fix the wording only and leave the code alone.

DownPartListAdapter's getView comment has the same drift, since it reads comic.partList.getPart(position) but talks about checking "info". I update it to match. Other files are being tidied at the same time, such as moving the shared waitFor helper into ComicLibRequestTest, but none of that touches this adapter. No test applies, because behaviour does not change.